The choice dialog's icon stays in the wrong position after the dialog has once been shown in the layout that moves the icon to the top with a fixed top margin. If the same dialog instance is later shown in the other layout, the icon stays pinned to the top instead of returning to its centered default. Each show should place the icon correctly for its own content, whatever was shown before.

In the show path there is a branch that takes the icon's RelativeLayout.LayoutParams, clears CENTER_VERTICAL by passing 0 to addRule, and sets topMargin to dpToPx(mContext, 14.5f). Nothing undoes this in the other branch, and the params object stays with the view. Because the dialog is probably reused, a later show that should look like the default layout inherits the cleared rule and the 14.5dp margin. The fix is an else branch that puts back both parts of the change.

I could hard-code a default margin in the else branch, but the XML owns that value. So in initViews, right after finding iconImage, I read its topMargin once, guarded by an instanceof MarginLayoutParams check, and keep it in a field called iconTopMargin. Because initViews runs before any show, the value reflects the inflated layout. The else branch then calls addRule(CENTER_VERTICAL) and restores that margin, behind the same RelativeLayout.LayoutParams guard the existing branch uses. I assume the default layout has CENTER_VERTICAL set. That is worth checking in the XML, because re-adding a rule the layout never had would change its look. A test should show the dialog first in the top-aligned mode and then in the default mode, and check that the icon has CENTER_VERTICAL again and its original margin.